The reminder types in VenueConstants carry only a numeric code. Every screen that shows a reminder list has to work out its own title for each type, so titles can drift apart or be missing. Each reminder type should supply the string resource for its list title, including NONE and the open-card and holiday-over types, so every screen shows the same title.

Right now ReminderType in VenueConstants pairs each constant with a server-side code (0 through 7, then 13 and 14) and exposes only type(). Screens that show a reminder list probably map the type to a title string themselves, through a switch or a similar lookup, and that mapping has to be repeated wherever a title is needed. A separate lookup table or a helper with a switch would work, but it would sit apart from the enum, and a new constant could be added without a title. If I store a resource id on each constant and set it in the constructor, the compiler forces a title on every new type.

The existing resource names stay as they are, including the misspelled reminder_membercard_exprire_date and reminder_membercard_anniverasry. NONE gets the general reminder_title. MEMBER_ISSUE_CARD and REVISIT use mem_issue_card and revisit_remind, which lack the reminder_ prefix. Each of these names still needs a check that it exists in the string resources. Call sites that build titles by hand still need a look, and they should switch to resId(). A test should check that every constant returns a non-zero resId and that type() values are unchanged.